The tasks-and-rewards list has several rough edges. If the screen is paused while a list request is in flight, the list stops refreshing after resume. After an approval or disapproval succeeds, the list is not refreshed, so it shows stale state. Non-primary users see the add button and the "create your first task" prompt even though those are not meant for them. Tasks with no action date sort unpredictably. A row's occurrence text can show values left over from another task. Each of these should behave correctly.

Several unrelated problems sit in this fragment, and each has a local cause. mbUpdateRunning probably guards against overlapping list requests. onPause unregisters from events, so a reply that comes back while paused is never delivered and the flag probably stays true. The next resume then never requests again. I clear the flag in onPause, right after unregistering. Any reply that arrives late is dropped anyway, because nothing is listening. onValidation currently only logs the result. On success I call updateList() so the approved or disapproved state shows up. The error branch stays as it is.

The populate step always calls ShowAddButton(true) and shows the first-task message whenever todoList is empty. I gate both on isPrimaryUser(devices), which the fragment can already reach, instead of adding a new role check. I still need to confirm that devices is populated by the time this code runs, because a null or stale value would hide the button from real primary users too.

In the comparator, the current code parses dates only when both are non-empty, so a task with an empty action date falls through to whatever default follows. I handle empty dates first by comparing !bEmpty1 against !bEmpty2 with Boolean.compare. That orders empty-date tasks before dated ones and treats two empty dates as equal, which keeps the sort consistent. For the row view, I reset taskOccurrence to an empty string before the reward branch, so a recycled row without a reward shows nothing. Tests should cover: a pause while a request is in flight followed by a resume fetches again; a successful validation reloads the list; a non-primary user sees neither the button nor the message; mixed empty and dated todos sort stably.